In the aggregation popup, when it opens on a later episode or item, the list cannot be scrolled. It stays frozen until earlier pages have been loaded all the way back or the first item is reached, and it may stay frozen for good if that never happens. Users should be able to scroll the list freely as soon as the popup appears, while pull-down loading of earlier items keeps working.

Right now the popup calls getPopupContentView().setRecyclerCannotMove(true) during setup, just after building storeInput. It lifts the lock in only two places. One is canRefresh, when pullDownHasMore is true and minCursor == 1. The other is the cursor update, when a pull-down result (getPullType() == 1) reports no more data. Any path that reaches neither one leaves the RecyclerView locked: a failed load, a user who never pulls down, or an output that keeps reporting more data. I could add unlock calls on error and other paths. That piles more state onto a lock that does not seem needed, because canRefresh already decides whether pull-down refresh runs. It refuses at cursor 1, refuses when there is no earlier data, and otherwise returns helpFlag, which the comment says allows refresh only when the list is scrolled to the top.

So I'm removing the lock and both unlock calls entirely. canRefresh and the pullDownHasMore and pullUpHasMore bookkeeping keep their current behaviour. I still need to check whether setRecyclerCannotMove has other callers and what the content view's default is, so that nothing else expects the lock. A test should open the popup at a position other than 1 and confirm the list scrolls right away. It should also confirm that pull-down at the top still loads earlier items, and that refresh is refused at cursor 1.